After a successful email login, the login screen saves the whole user profile (user details, program details, fitness and diet plan ids) to preferences. It does this with a long hand-copied list of writes that repeats the one the signup screen runs after a social login. The two copies can drift apart: a key added or fixed in one place silently goes missing from the other, and the app then behaves differently depending on how the user signed in. Both login paths should store exactly the same profile data, kept in one place, with no visible change for users.

Right now, when the login call succeeds, LoginActivity first writes LOGIN_EMAIL and LOGIN_PASSWORD. It then writes about thirty preference keys from the login response. The user detail keys include USER_ID, the two OTPs, NOTIFICATION, names, email, mobile, picture, the verification flags, PROGRAM and DATE_ADDED. The program detail keys include address, lat/lon, DOB through GlobalMethods.DobConversion1, gender, height, weight, goal, goal weight, activity, typical day, breakfast hour and minutes, and the three unit types. Last come FITNESS_PLAN_ID and DIET_PLAN_ID. Only after that does it read getCompletion_status, store COMPLETE_PROGRAM and call openStage. The comment above the block says it is "the same writes as SignupActivity's social login", and SignupActivity does hold a near-identical block, with small cosmetic differences such as a local dob_value. That comment admits the duplication, and it is the real problem: nothing forces the two lists to stay equal.

My plan is to give SignupActivity a static storeLogin(Context, loginBody) that holds the single copy of these writes. Both places will call it: SignupActivity's social login handler and LoginActivity's email login handler. I'm putting it on SignupActivity rather than in PrefConnect or GlobalMethods because the existing comment already treats the social-login block as the reference version. Keeping it there also means the preferences helper doesn't have to learn about the API response model, which it probably doesn't import today. A separate helper class would work too, but it adds a file for one method.

The scope of the shared method matters. LOGIN_EMAIL and LOGIN_PASSWORD stay in LoginActivity, because a social login has no password to remember. COMPLETE_PROGRAM and the openStage call also stay where they are, after the shared call, so the order of "store profile, then route by completion status" doesn't change. I need to check what SignupActivity does after its own block, since its tail runs past what I'm replacing there. Any writes that belong only to social signup must stay at that call site and not end up in the shared method.

On edge cases, I want behaviour identical to today rather than improved in passing. The breakfast split still only happens when getBreakfast contains ":", so a missing colon still leaves the breakfast hour and minutes untouched. The values that are string-concatenated with "" and the ones passed through directly keep their current forms, so a null height, for example, is still written as it is now. Both current copies assume getProgramDetail, getFitnessPlan and getDietPlan are non-null, and moving the code keeps that assumption exactly as it is. Changing it is a separate decision. I also need to compare the two old blocks key by key before deleting either one. If they differ anywhere beyond formatting, the merged version has to be the correct one for both paths, and I should note which path changes.

Other code probably doesn't need to change, since no callers read anything new and every key name stays the same. The test helpers are being tidied in the same pass. FitnessTest currently logs in through LoginActivity with "ana@example.com" and then waits until PROGRAM reads "1". That wait is a handy check that the email path still writes the profile.

A test should pin down that after an email login the full set of profile keys holds the response values. That means USER_ID, PROGRAM, the DOB conversion, breakfast hour and minutes when the value contains a colon, and both plan ids. It should also check that LOGIN_EMAIL, LOGIN_PASSWORD and COMPLETE_PROGRAM are still set and that openStage still routes by completion status. Ideally a social login with the same response leaves the same profile keys with the same values, which is the whole point of the change.